The web view screen misbehaves in two ways. Any activity result with RESULT_OK is treated as a recording result, even when it comes from another screen, and the extras read then may not be there. Some links the page taps are ignored instead of loading. The forward-count call should also use the https endpoint, like the app's other server calls.

Right now `onActivityResult` switches on `resultCode` alone. Any screen that returns RESULT_OK lands in the branch that reads `data.getExtras()` and pushes the bundle through `webViewClient.send`. That branch is only right for the recording screen, which is started with request code 0. So I keep the switch as it is and feed it RESULT_CANCELED whenever `requestCode` is not 0. Foreign results then take the cancel path, and a null or unrelated `data` is never touched. I prefer this to wrapping the whole body in an if, because the existing cancel handling still runs. A test should return RESULT_OK with some other request code and check that nothing is sent to the page.

In the URL override, the nested branch opens a new WebViewActivity and finishes. When its inner condition fails, nothing sets `flag`, so it keeps its initial value. I let that case fall back to `baseShouldOverrideUrlLoading`, the same as the outer else. The forward-count URL moves to https, matching the other hard-coded endpoints in the activities that change with it.